The renew screen only shows products when the server files them under the QHDTV type. For any other account type it shows nothing or fails outright, so those customers cannot renew. It should list whatever products the server returns for the current account.

When products load, RenewProductActivity groups them by type into dataMap and then takes dataMap.get("QHDTV") as the list to sort and show. For an account of another type that key is probably absent. The result is null, and Collections.sort is then handed null, so the screen breaks instead of listing the account's products. I could map the account type from AccountUtil to a key, but as I understand it the server already returns only the current account's products. So I take the first group in the map and fall back to an empty list when the map is empty. One edge case still needs a look: if the server ever returns more than one group, "first" depends on the map's iteration order.

The test should set a non-QHDTV account type through SP and rename QHDTV in the /renew/products fixture. It should then pin that the grid has exactly one child with the text "SUBTV 12 months\n12 months\n79.99 EUR".